The two row-count queries on the security-article and education-video DAOs are called `count3()` and `count2()`. The suffixes mean nothing and make callers and tests harder to read. Both DAOs should expose a plainly named count with unchanged behaviour.

Each DAO runs its own `SELECT count(*)` against its own table. `SecurityEntityDao` names it `count3()` and `EducationVideoDao` names it `count2()`. The numbers are unclear and carry no meaning. A reader of the home fragment has to look up which one belongs to which table. Since the methods live on separate interfaces, the same name `count()` on both causes no clash, and the DAO they are called on already says which table is counted. I rename rather than add an alias so that the old names do not hang around.

The generated `_Impl` classes have to follow the interface. So do the two checks in the fragment: fetch articles when the count is zero or less, show the cached list when the video count is above zero. The Robolectric home tests call these methods as well. Other callers of the old names probably exist elsewhere and still need a search. No behaviour changes, so the existing test assertions are enough to confirm the rename.